Tapping a praise notification (business type 1008) in my message list does nothing. Repair, complaint and payment messages open their detail screens, but a praise message never leads anywhere. It should open the praise detail page for that specific praise, the same way the other message types open their details.

In MyMsgPresenter's click handling, each businessType branch other than 1008 builds an Intent to the matching screen. For example, 1003 goes to PayPropertyActivity and 1013 goes to H5Activity. The 1008 branch only puts "praise_id" from bean.getObjId() into the bundle and never assigns intent. The comment there admits that nothing gets started, so the later code that launches the intent probably skips it because intent stays null. The fix is to assign an Intent to MyPraiseDetailActivity in that branch and import it, following the same pattern as the other branches. I keep the existing "praise_id" key, which the praise detail screen probably expects. I should still check that it reads exactly that key.

The test should open the praise message list from the message types screen, click the first praise row, and check two things. The next started activity must be MyPraiseDetailActivity, and its "praise_id" extra must match the message's objId. It's also worth checking that the read flag gets updated, as it does for repair messages.